AnalysisCallback imports its nullability annotations and Intrinsics from the placeholder unnamed package, and it calls a cryptic Intrinsics.p. This keeps it from building against the real libraries. It should use the standard annotation and Kotlin runtime classes so the engine package compiles and reads clearly.

Today AnalysisCallback pulls Nullable, NonNull and Intrinsics from unnamed, and the default bodies in AnalysisCallbackDefaults null-check their parameters through Intrinsics.p. That covers progress in onActiveChanged and historyUri in onHistorySaved. Those placeholder types probably do not exist on the real classpath, and the single-letter method name hides its purpose. I am pointing the imports at org.jetbrains.annotations.Nullable, androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. I am also using checkNotNullParameter, which matches the p calls one to one, with the same argument and parameter-name string. I keep Nullable from JetBrains and NonNull from androidx, the same pairing as in ActiveAnalysisCacheMetadata, so it matches that class. The ArAnalysisProgress import still comes from unnamed and is out of scope for now.

Behaviour should stay the same. A null progress or historyUri should still be rejected with the parameter name. The nullable Boolean overwrite and isPro parameters should stay unchecked. The other defaults, such as onFinished and onProgress, keep their bodies as they are. A test should call onActiveChanged and onHistorySaved with null in those parameters and expect the failure. It should also confirm that null overwrite and isPro pass. Other engine classes still using unnamed imports need a look.